The names around notification bookkeeping mislead readers. The static list that NotificationManager2 keeps of up to six recent sources is called recentAppNames, but it holds package names, not display names. The DAO call that removeByPackage uses to delete a package's rows is called cancelByKey, which suggests it removes a single notification by its key. Several parameters and locals elsewhere have vague or wrong names too. I want names that say what the values really are, so that callers do not pass the wrong kind of string or misread what a delete does. Behaviour must not change.

Today NotificationManager2 loads every notification from NotificationDao, sorts them, and builds a static list called recentAppNames. It walks the notifications in list order and keeps up to six distinct values of getPackageName(). So the list holds package identifiers, but its name and the local appName suggest human-readable labels. The list is passed to NotificationHelper.postNotification, read from MainActivity.updateNotificationCount, and used in NotificationHelperTest. A reader could easily pass real app labels in, or expect labels out.

removeByPackage has a similar problem. It calls NotificationDao.cancelByKey(packageName). That DAO method sends message code 4, and the DAO's own comment says code 4 deletes every row of the package "passed as key". The method takes a package name, not a notification key, and the separate removeByKey path in the manager makes the confusion worse. I'll rename the DAO method to removeByPackage with a pkgName parameter so it matches the manager method that calls it. Message code 4 and the delete stay as they are.

I'm choosing a plain rename over any restructuring, such as making the list private behind a getter. The field is public and static, and MainActivity and the test read it directly, so encapsulating it would widen the change beyond naming. The refresh method becomes refreshRecentPackageNames, with a packageName local. Its logic stays the same: it holds the lock, creates or clears the list, dedups with contains, and caps the size at 6. The clear in the clear-all path and the calls after add, removeByPackage and single removal keep their positions. The muted-preference check before posting in removeByPackage is untouched.

Other files have to follow. MainActivity's use of the field and the two postNotification calls in NotificationHelperTest need the new name. While I'm in those files, I'll fix a few misleading local names that mislead the same way. In MainActivity, tag becomes notification in the listener callbacks, test becomes showNow in showPostNotificationDialog, and canRead becomes granted in the permission result. In NotificationDao, mutedPackages becomes unmutedPackages, since queryPackages(0) is used to skip packages. I'll also do small cleanups: drop the explicit Integer/Long boxing, return the PendingIntent directly, and use NotificationCompat.PRIORITY_MAX instead of a bare 2. I still need to search the rest of the project for remaining references to recentAppNames or cancelByKey, because anything missed will fail to compile.

For tests, the existing NotificationHelperTest cases should pass unchanged apart from the field name, and should still show "99+" for a count of 100. A worthwhile check is that the refresh still yields at most six distinct package names, newest first, for input like A, A, B, C, D, E, F, G. Another is that removing by package still deletes every row of that package in the DAO.